In the drawing screen, two controls in the brush settings panel do nothing. The colour picker's spoid (eyedropper) lets me tap the canvas, but the pen's colour never changes to the colour under my finger. The eraser settings' "Clear all" leaves every stroke on the page. Both should behave as their names promise. The spoid should set the pen to the tapped colour, and Clear all should empty the current page and show it empty straight away.

The activity builds the brush layout, hands it the canvas with setCanvasView, and wires the eraser and save buttons. Nothing listens for the canvas's colour-picker result. Nothing answers the eraser panel's clear request either. So the spoid tap and Clear all both go nowhere. I'll register a colour-picker listener on mCanvas that reads the current pen info from mBrushLayout, sets its color to the picked value, and writes it back with setInfo. That way the panel and canvas stay in step through the same path the colour swatches use, and I don't poke the canvas directly. For Clear all I'll set an eraser listener on mBrushLayout. It walks mPageDoc.getObjectList with an all-types mask (0xffffffff), removes each object, then calls mCanvas.update so the view redraws. I'll guard on mPageDoc being null, since there is nothing to clear when no page is loaded.

I still need to check one thing. Removing objects while iterating the returned list is only fine if getObjectList hands back a copy and not a live view of the page. A test should draw in one colour and switch the swatch. Then it should open the colour picker dialog, press the spoid and tap on the stroke. The pen's colour should come back as the stroke's colour. A second test should draw, press Clear all, and find the page with no objects.